The comments in PivotCondActivity describe the poll as a child of the activity's own coroutine scope, but the poll actually runs in lifecycleScope. Anyone maintaining the teardown logic gets the wrong picture of what cancelling that scope stops. The comments should describe the real ownership.

Two comments describe the poll as living in `scope`. The KDoc on `scope` names the poll as the example of a failing child that the SupervisorJob isolates. The KDoc on `onDestroy` says `scope.cancel()` stops both the load and the poll. The poll is launched from lifecycleScope, not `scope`, so both statements are wrong. I should still confirm that against the launch site in the rest of the file. Someone who trusts these comments could move the poll, or add teardown for it, on a false premise.

I'll leave the code alone, because the behaviour is fine. lifecycleScope is cancelled when the activity is destroyed, so the poll still ends at the same point the load does. I'll keep the SupervisorJob rationale generic and drop the poll from it. In `onDestroy` I'll say the cancel stops the load and that the poll ends through lifecycleScope. The note that an in-flight fetch is never rendered stays. No test is needed for a comment-only fix.